Two tax-payment tests in ServicePaymentsTest repeat the same eight or so steps word for word. Each opens "Платежи в бюджет", enters the tax inspection's account, waits for "Налоговая инспекция № 2", and fills in the amount and the "НДФЛ за 2025 год" details. Only the amount differs. Keeping the copies in sync is error-prone, and a change to the form's IDs or flow would have to be made twice. The setup should live in one place so each test reads as what it actually checks. Test behaviour and assertions must stay the same.

Right now taxPaymentWithItsKbkIsSentWithTheServersCommission and taxPaymentRefusesAnImpossibleDateAndTotalsALargeAmountToTheKopeck each run the same form-filling steps inline. They click "Платежи в бюджет" and wait for "Счёт получателя". They set the account field under budget_payment_fragment_account_to to "40101810045250010041" and fire IME_ACTION_DONE. They wait for the inspection name, then set the amount and details fields. The first test enters "2000" and the second "1234567.89". Apart from the first test's KBK assertion, nothing else differs between the two blocks.

I'll pull this into a private helper on the test class that takes the amount as a String. Passing a String rather than a BigDecimal keeps the exact text typed into the EditText, which matters for the kopeck-precision case. I considered a @Before method, but it would force every test in the class through the budget form, and the second test has to raise the balance of product 2001 before opening the form. A plain helper called where needed keeps that ordering intact. The details text stays fixed inside the helper because both tests use the same value. I can make it a parameter later if a test needs something else.

One subtlety: the first test asserts that d.texts() contains the KBK "18210102010011000110". That assertion currently sits right after the inspection name appears and before the amount is typed. I'll keep it out of the helper so the second test doesn't gain a new assertion, and run it in the first test after the helper returns. Filling in the amount and details probably doesn't remove the KBK text, so the check should still hold there. I should still confirm that once by running the test.

No production code changes. Afterwards both tests should pass unchanged. The first still compares the balance before and after and checks the commission. The second still rejects "32.13.2025" and totals the large amount. The helper gets a short doc comment explaining what it fills in.